If the device rotates partway through the welcome/onboarding flow, the flow restarts at its first page instead of staying where the user was. Choices already made, such as picking imperial units, can be lost, so the wrong unit preference gets saved when setup finishes. Rotating should leave the user on the same page with the same choices, and finishing should save what they picked.

Right now onCreate always calls initFragments() and then showCurrentFragment(). After a rotation the FragmentManager has already put the previously shown fragment back into Ids.fragment_container. Meanwhile the activity's own fields (currentStep, setupComplete, droneEnabled, tipsEnabled, selectedUnit) go back to their defaults. So page 0 gets shown again on top of the restored page, and the saved step and choices are gone. A later "finish" probably writes the default unit, not the imperial one the user clicked.

I'll write those fields to the Bundle in onSaveInstanceState. In onCreate I'll ask the FragmentManager what is in the container. If nothing is there, it's a fresh start and showCurrentFragment() runs as before. If there is a fragment, I read the saved values back. I put the restored fragment into fragments at currentStep so the list points at the live instance and not a fresh copy. Then I set backButton's visibility and nextButton's text from the restored state. I chose this over re-showing the fragment at the saved step because that would replace the instance the system restored and could lose its view state.

The test should choose imperial on the unit page, recreate, advance to the end, and check that the imperial value is stored in the primary unit preference.